The settings view model can only be built through the app-wide view model factory. A screen that asks a standard ViewModelProvider for it with creation extras has no factory to use. It should be obtainable that way and come out built exactly as the app factory builds it.

Today SettingsViewModel is created through its constructor from a SettingsState and an n_2 repository. The real wiring lives in AppViewModelFactory. Its i method takes an a6.c_2 and supplies, as the repository, an ApplicationLambda of kind 4, which so far only keeps the Application. I want a static Factory on the view model that wraps the CreationExtras with a6.c_2.of and delegates to AppViewModelFactory().i. I could reassemble the state and repository inline, but delegating keeps one construction path, so the two routes cannot drift apart. The kind-4 lambda also has to hand the Application back, as a Function0 whose invoke returns it, so the view model can build its pro status from it.

There are edge cases. Asking the factory for any class that SettingsViewModel is not assignable to makes modelClass.cast throw. I still need to check how a6.c_2.of reads the Application from the extras, and what happens when it is missing. A test should request the view model through the factory with extras that hold an Application. It should assert that the result is a SettingsViewModel whose repository's invoke returns that same Application.